On the lucky-draw screen, a draw that the server refuses, or a draw request that fails on the network, leaves the draw button stuck. The user sees a message, or only a generic error, and then cannot press the button again without leaving the screen. After a refusal or a network failure, the button should work again so the next press asks for a new draw. A network failure should show a short "网络出错" toast. A callback that arrives after the screen has gone should do nothing.

Today the draw request in LuckDrawFragment is built once, with luckListener and the shared errorListener, and is sent when the button is pressed. The button is probably disabled, and mIsDraw set, at that press. The comment in the success branch says the button is re-enabled only by a successful draw response, so that the stop press cannot come before the target index is known. The else branch for a refused draw only shows the server's message. The shared error listener probably knows nothing about the draw state. In both of those cases mIsDraw stays set and mLuckyDrawImgBtn stays disabled, so the screen is locked.

I will keep the success path as it is. In the refused branch I will clear mIsDraw and re-enable the button before the toast, because that draw never started. For failures I will give this request its own ErrorListener instead of the shared one. It returns early when getActivity() is null, then clears mIsDraw, re-enables the button and shows "网络出错". Fixing the shared errorListener would not work, because other requests on this screen use it and have no draw state to reset. The same per-request pattern is going into the other fragments. I still need to check whether luckListener already guards against a detached fragment. A test should check three things: after a refusal and after a network error, the button is enabled and a second press sends a new request; a detached fragment ignores the callback; and on success the button is still re-enabled only after the index is chosen.